When a recognition session is stopped or canceled, the speech helper can close the wrong recognizer, because a newer session may already have replaced it. A cancellation error (445) also restarts recognition right away, when it should not. Stopping should cleanly end the session being stopped and keep it ended.

In the stop path, when status is STATUS_STARTED, I call stopContinuousRecognitionAsync and register a callback through runCallback. That callback runs later, and it then calls recognizer.close() on the field. By that time the field may point to a fresh recognizer created by a restart, so the new session gets closed and the old one leaks. The fix is to capture the recognizer being stopped in a final local and close that one in the callback. I could null out the field or add a guard instead, but capturing the instance states the intent directly and keeps the other stop branch as it is.

handleError always calls start2 at the end. A 445 means the session was canceled, probably by our own stop, so restarting there fights the stop. I skip start2 only for 445. The listener and the error sound still behave as before, and I update the doc comment to match. A test should show that a 445 does not restart and that the stop callback closes the old instance even after the field has been reassigned.